The device list does not appear beside the preview. The preview device fragment returns a plain, anonymous container, so the main activity has no place to put the device list into. The fragment's view needs to be a container the activity can find and fill, so the list shows next to the preview.

Right now PreviewDevFrag's onCreateView returns a bare FrameLayout with no id. The activity probably locates its device-list container by the id R.id.ll_dev_list_fragment, likely as the target of a fragment transaction. An id-less view cannot be found that way, so the device list never gets placed beside the preview. I still need to check exactly how MainActivity looks up and fills this container.

The simplest fix keeps the FrameLayout and gives it the id ll_dev_list_fragment, which needs an import of com.qualano.eyehd.R. Inflating a layout file would add a new resource for a single empty frame, so I'll stay with the plain frame. I also want a short comment saying what the container is for. The id has to be unique in the view hierarchy, or a lookup may find the wrong view. A test should check that the returned view carries that id and that the device list actually attaches inside it.